The customer details view model no longer lines up with the code it depends on. It reads the auto-selection flag on the selected payment state and reports API errors through the tracking handler using names those collaborators probably no longer expose, so the module is expected to fail to build. One error report in the pay-for-checkout failure path also passes the endpoint's API name under a client-request-id label. I want the view model to use the current names and signature, so it builds, behaves as before, and labels the endpoint name correctly in API error tracking.

The view model checks `selectedPaymentCompose.isAutoSelectedPaymentMethod` in two places. In the first, an explicit choice replaces `displayPaymentSelection`, falling back to an empty `DisplayPaymentSelection` when the selection is null. In the second, delivery benefits are recalculated only for a user-chosen method. It also calls `trackingHandler.trackApiErrorDetails` from four spots: the dynamic delivery fee check, the price-changed branch, the branch where the new basket has products the old one lacks, and the pay-for-checkout failure handler. The compose state's flag is probably now `autoSelectedPaymentMethod`, and the handler's method is probably `trackApiError`, so these references no longer resolve. That needs a quick check before I commit to it.

The smallest fix is to follow the renames here rather than add aliases or wrappers on the model and handler. Aliases would keep two names for the same thing alive with no benefit. Both flag checks keep their negation and branch bodies, so auto-selected methods still skip the selection replacement and the benefit recalculation.

The three tracking calls near the basket comparison pass arguments by position: dispatcherData, displayCustomerDetails, conversationId and the rest. I need to confirm that `trackApiError` takes its parameters in the same order. If it does not, the positional calls will still compile wherever the types happen to match but record the wrong fields. The pay-for-checkout call uses named arguments, so I have to use the handler's actual names, `displayCustomerDetails` and `apiName`. That call used to pass `CheckoutEndpoint.PAY_FOR_CHECKOUT_API.apiName` as `clientRequestId`, which put an endpoint name in the request-id slot. Naming it `apiName` makes the value land where it means what it says. The error message, error code and conversation id come from `domainError` as before.

Tests should cover three things. First, that an auto-selected payment method leaves `displayPaymentSelection` unchanged and does not trigger `updateDeliveryBenefitForOfflinePayment`, while an explicit offline choice does. Second, that each of the four error paths calls `trackApiError` with the right dispatcher data, customer details and conversation id. Third, that the pay-for-checkout failure reports the PAY_FOR_CHECKOUT_API name as the API name.